The fragment listing "my business" items no longer matches the callback signatures its base fragment expects. Its success and failure handlers still take the old `IAction` parameter for the action type, so they probably no longer override anything and the module fails to build. The handlers should match the framework's current signature again so list responses and errors reach this screen.

Both `updateViewWithSuccessData` and `updateViewWithFailData` take `RequestAction` plus an `IAction` action type. The sibling fragments are moving to the framework's `ActionType` from `com.xw.fwcore.interfaces` as that parameter, so this one probably no longer overrides the base methods. The bodies compare against `ActionType.MyBusiness_List`, which probably refers to the app's own `ActionType` constants under the same simple name. For that reason I can't just import the framework type: the simple name would clash or silently change which class those comparisons resolve to. I write the parameter with its fully qualified name, as the other fragments that have the same clash do, and drop the now-unused `IAction` import.

The logic inside the handlers stays the same. They still hide the loading dialog and choose an adapter based on which response arrived. I still need to check that `MyBusiness_List.equals(actionType)` works as intended when the argument's declared type is the framework class, because it depends on how the two types relate. The main thing to verify is that the build succeeds. Beyond that, a test should show that a `MyBusiness_List` success or failure still hides the dialog and reaches the right adapter.